The list adapters copy the holder into a separately typed local right after an `is` check, even though Kotlin's smart cast already gives the narrowed type. That adds redundant assignments and IDE warnings. Tidy the bind code without changing what any row shows or how it behaves.

In VideoSeriesAdapter's onBindViewHolder, after `holder is ContentViewHolder` succeeds, the code assigns holder to an explicitly typed contentViewHolder local. It then uses that local for bindData and for colouring tv_title and tv_des red or default, depending on whether opera_id matches currentId. The local does nothing. Holder is a function parameter, so it is stable, and the smart cast already applies inside the if block. I'll use holder directly and leave the colour logic as is, including the else branch that resets recycled rows.

The same pattern appears in the sibling adapters, so the cleanup has to cover them too. In VideoSeriesAllAdapter the unneeded `data!!` goes as well, since data is a non-null List. VideoTopicAdapter keeps `!!` because its data is nullable. There is no behaviour change, so the existing tests are enough. At most, a test could check that a rebound non-current row goes back to textColor_default.